When the product-options endpoint returns a catena whose brand id does not fit in a 32-bit int, the product detail screen should still show the options popup with its choices, not fail. Today nothing guards this. It matters because the backend can send ids that large, and shoppers would then be unable to pick options or add to cart.

The existing tests in ProductDetailTest drive the product detail screen against the ShopBackend stub and check that the options popup shows its title, price and confirm button. None of them covers a catena payload with a large numeric brandid. If the model parses that field as an int, a value past Integer.MAX_VALUE probably makes Gson throw. The popup would then never get its tags. The model itself still needs a look, but the first step is a test that pins this down.

I don't want to add a new fixture. Instead I wrap the existing route for getProductCatenaById.jsp: I take the stub's answer, put a brandid of 268288214863766500L into obj.catena, and return it. I restore the original route in a finally block so later tests are not affected. The test opens product "1001", opens the options popup, and asserts that the second option tag in the first group (colour Blue) exists. That shows parsing got through the long id and the options still render. It needs an import of Gson's JsonObject.